After a favorites update, a failed request and a dismissed summary dialog are handed back to the main activity through two different entry points. They should share one completion path, so the follow-up after login or update behaves the same either way. The summary dialog should only appear while the activity is actually resumed.

Right now FavoritesUpdateCallback shows its summary only when MainActivity's `active` flag is set and the activity is not finishing. A failure goes to MainActivity.onFavoritesUpdateFailed with forceRefresh, while DialogDismissHandler calls onLoginClosed with its reload flag. Two hooks for the same outcome can drift apart. I am routing both the failure and the dismissal to MainActivity.onLoginComplete, passing the same boolean each one already passes. A separate failure-only branch would keep the split I want to remove. The class comment also has to name the new target. I am gating the dialog on `resumed` rather than `active`, so it is not shown while the activity is only partly visible.

One edge case stays as it is: when the activity is not resumed or is finishing, the response is dropped and the progress indicator is not dismissed here. That matches the existing comment. MainActivity has to provide onLoginComplete and a `resumed` field. Other callers of the old methods probably still need a look. Tests should check three things: a failure calls onLoginComplete with forceRefresh, a dismissal calls it with the handler's reload value, and a response that arrives while the activity is not resumed shows no dialog.